The dialog view bindings and the upgrade dialog look up their child views through R.ViewId, which is not how the generated resource class exposes view IDs, so these classes fail to build. The views should be found by their real resource IDs so that the dialogs compile and work again.

In DialogLayoutLinkedCompanyBinding, the bind path looks up iv_close, recyclerView and tv_title in order through ViewBindings.findChildViewById. It stores each ID in id before the lookup, so a break from the missingId block reports the first view it could not find. Every ID is written as R.ViewId.something. Android places view IDs on R.id, and the missing references are probably what breaks the build. I keep the lookup order, the null checks and the break-to-throw flow exactly as they are and change only the qualifier to R.id. Renaming or aliasing the resource class would be a broader, odder fix than pointing at the standard class.

The same pattern appears in the input-select, input-content, local-select-file, upload-plan and new-upgrade bindings. It also appears in UpgradeDialog's findViewById calls and its onClick switch cases, so all of them need the same edit. Other files probably carry it too and still need a search. Switch case labels on R.id need those values to be constant expressions, which holds only in an application module and is worth confirming. A test should inflate each layout and check that bind succeeds and reports the first missing view by name.